JalvazaApp still pulls its collection, text-reading and close helpers from unclearly named packages such as i2, m1 and m2. Those names hide what the calls do. It should use the standard Kotlin library helpers, so the reader code is readable and consistent with other screens.

Right now JalvazaApp imports CollectionsKt and MapsKt from i2. It reads the buffered reader through i_2.readText and closes it on failure through CardList.closeFinally. That last name is especially misleading, because a "CardList" type has nothing to do with closing a stream. Other files in the app are already being moved from ad hoc packages like collections.Lists, collections.IterablesKt and rangeext.RangeUtils onto kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. This file should follow that direction. Its counterparts are kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. The try/catch around readText keeps its shape: on a read failure the reader is still closed, and the original throwable is rethrown. I leave the i2.EmptyMap and h2.Failure imports for now, because I haven't confirmed their standard equivalents. Any remaining callers of i_2 or m2.CardList elsewhere still need a look before those packages can go. A test should pin down two things: readText returns the full stream content, and a failing read both closes the reader and surfaces the original exception.